When the device's unique number keeps coming back empty and the retry count reaches the configured threshold, the failure is never recorded as an "EMPTY_UN" error. That state should be stored as the error code so it can be seen and reported.

In the branch of DeviceIdSupplier that handles a missing unique number, the code reads the retry count and the "UN_RETRY_THRESHOLD" preference (default 3). Once the count is greater than or equal to the threshold, it calls AgreementSettings.clearSavedValue with "EMPTY_UN", and it always saves the count plus one. Going by its name, that helper clears a stored value rather than recording anything. So the one place meant to flag a persistently empty unique number leaves no error behind. The fix is to call AgreementSettings.setErrorCode with the same "EMPTY_UN" string. The comparison, the logging and the retry increment stay as they are. Writing the preference directly would also work, but the surrounding code already goes through AgreementSettings helpers, so I'll keep to that.

Several other AgreementSettings references are being corrected in the same pass, such as authToken becoming serverUrl. Any other callers of clearSavedValue still need a look. Once past the threshold, the error code is set again on every later retry, which should be harmless if setting it is idempotent. A test should set the stored count one below the threshold and check that no error code is written. It should then set the count equal to the threshold and check that the error code becomes "EMPTY_UN". In both cases the retry count should go up by one.